The shared base activity imports two concrete app screens, MainActivity and BindPhoneAndEmailActivity, only to test its own type against them. That couples the base class to specific screens. Some callers also expect methods the base class lacks: a getter-style `getBinding()` and `setAtyResult(resultCode, bundle)` to send a Bundle back to the calling screen. The base class should stop importing those screens while keeping today's behaviour: no toolbar on MainActivity, and no divider line only on BindPhoneAndEmailActivity. It should also offer both methods so those callers compile and work.

Right now `hasToolbar()` returns `this !is MainActivity`, and toolbar setup sets the divider `viewLine` visible only when `this !is BindPhoneAndEmailActivity`. Both checks force imports of app screens into the base activity, and those imports are what I want gone. I'll replace each check with a comparison of `javaClass.simpleName` against the literal names "MainActivity" and "BindPhoneAndEmailActivity". That keeps the behaviour for those exact classes without referencing them. `hasToolbar()` stays open, so a screen can still override it. I could also have made the divider an overridable hook, but that would need edits in the screens, and I want this contained here.

There are edge cases. A type check also matches subclasses, but a simple-name check matches only the exact class. A subclass of MainActivity would therefore start getting a toolbar, so it's probably worth checking whether any subclass exists. Any unrelated class that happens to be called MainActivity in another package would also lose its toolbar.

For `getBinding()`, I can't just declare the function. It would clash on the JVM with the auto-generated getter of `lateinit var binding`. So I'll rename the property getter with `@get:JvmName("bindingValue")` and add an explicit `fun getBinding(): VB` that returns `binding`. Kotlin callers that read `.binding` keep working, and the setter stays private. `setAtyResult(resultCode, bundle)` will call `setResult` with a new Intent carrying the bundle's extras. It won't finish the activity; callers still do that themselves.

A test should pin down four things:
- MainActivity has no toolbar, and other activities do.
- The divider is hidden on BindPhoneAndEmailActivity and visible elsewhere.
- `getBinding()` returns the same instance as `binding`.
- The result delivered through `setAtyResult` carries the given code and the bundle's extras.